The audio player classes, and other parts of the device module, still log through the old LogUtil helper. The project is moving to DmsdpLog as its logging entry point. DefaultAudioPlayer should log through DmsdpLog like its sibling classes, so the module logs one consistent way.

DefaultAudioPlayer imports com.huawei.common.util.LogUtil. Its constructor calls LogUtil.debug with LOG_TAG and " Initialization ". The sibling classes in the same package are moving to com.huawei.common.util.DmsdpLog: HiCarAudioPlayer, AudioPlayer and AudioPlayerManager. So are other classes such as TrustAuthManager. If this class stays on LogUtil, the package mixes two logging APIs, and LogUtil probably cannot be dropped until every caller moves.

The migration maps debug to logDebug, warn to logWarning, error to logError and info to logInfo. Here only the import and the one debug call in the constructor change, so the tag and the message text stay exactly the same. I still need to check that DmsdpLog.logDebug takes the same (String tag, String msg) arguments. I also need to check whether anything in the rest of this file still refers to LogUtil. There is no behaviour to test beyond the code compiling. At most, a check could confirm the constructor still emits its debug line under "DefaultAudioPlayer".